The waiting-cue test registers the cue asset clips with the shadow media player by itself and gives every clip a fixed 1,000 ms duration that the test hard-codes. The start setup prepares the device's media player too, so the two can drift apart, and the test's timing checks only hold while its private constant matches. I want the test to use the same clip setup the start uses, and to take the clip length from the media player itself. Then the settle and play-out checks follow the real setup and do not depend on a number kept only in this test.

Today `setUp` installs a `DataSource` file-descriptor transform that names each source "apk@offset". It then lists the assets under "orki/cue", opens each one's descriptor, registers a `MediaInfo(CLIP_MS, 0)` for the resulting data source, and fills a mutable `clips` map from source to asset name. The settle test then expects `cueSettle` to report `CLIP_MS - 400` after idling 400 ms, and idles `CLIP_MS` more before it expects the player in `State.END`. So this test owns a second copy of how the device knows its clips. The transform is global static state, and the duration is a constant in the companion object.

The need is one source of truth. The start setup already decides how the media player learns the clips, so I want `setUp` to take the clip map from there rather than rebuild it. An obvious alternative is to keep the local loop and just share the constant, but that still leaves two registrations of the same data sources and two places setting the descriptor transform. Which setup wins would then depend on order. Taking the map from the shared step removes that. `clips` becomes a `lateinit` read-only `Map`, since the test only looks names up and no longer fills the map. The `RuntimeEnvironment` and `MediaInfo` imports and `CLIP_MS` go away. The shared step has to register the media info and return the same source-to-name mapping the rest of this file relies on, and I still need to check that it does both.

For timing, I read the duration off the player that actually plays: `players.single().mediaInfo.duration`. That has edge cases. `single()` requires exactly one player to have been created by the time of the check. It also requires the shadow to have resolved media info for its data source. If the shared step registers nothing for that source, this probably fails or gives a wrong value, and the test should break in that case rather than pass quietly. I reuse the same `clipMs` for the later `idleFor`, so the play-out step always matches the settle check.

The test should pin down three things. After 400 ms of idling, `cueSettle` reports the clip's own duration minus 400. Traces carry only the turn id in use, as the test already checks. Idling the full clip length leaves the single player at `State.END`. None of these should depend on a particular clip length.